The order list screen calls presenter methods whose names do not say what they request. A tap on a state "1" row calls payOrder, yet that method sends edu/getCanReserveTime, and the list loads go through generic "order page" names even though they fetch reservation lists. Anyone reading the screen or the dialog handlers gets a wrong picture of what each action does. I want the presenter's method names, and every call to them, to describe the reservation request actually made. Behaviour must not change.

Today NewOrderListActivity loads its list two ways. For a coach it calls loadOrderPageByState with the page number and stateFilter, both on the first load and in loadOrders. In the nonzero-tab branch it first sets stateFilter to "2". For anyone else it calls loadOrderPage with the page number. In the item-child click handler, a state "1" row stores its position in pendingPosition and calls payOrder with the item id. The presenter documents that method as 订单支付, yet it sends edu/getCanReserveTime, so nothing is paid at that point. The other presenter names have the same problem: loadOrderDetail sends coachAgree and loadCoachSchedule is what the "course finished" action uses. The code reads as if it did things it does not do.

I am renaming rather than wrapping. Adding accurate names beside the old ones would leave the misleading names in place for the next caller. The new names follow the requests: getCoachReserveList for the state-filtered coach list, getMyReserveList for the user's own list, and getCanReserveTime for the state "1" action. The arguments stay exactly the same: pageNo and stateFilter, and the item id in num. The comment above the click handler also has to say getCanReserveTime, so that it stays accurate.

This is a pure rename, so every caller has to move together. That includes the two dialog listeners and the detail pay/reschedule listener. IOrderPresenter probably declares some of these methods too, which still needs a look. A test should pin down that each path still sends the same request as before. The coach tabs should send stateFilter, with "-1" leaving out the state key. The non-coach load should send the page as decimal text. A state "1" tap should send the item id and leave pendingPosition set.